The invite-share listener and other share code call the share SDK through unclear names such as `h`, `a`, `b` and `a_2`. This makes them hard to read and hard to check against the SDK's documentation. The share code should use the SDK's named web-link and share-board API, and sharing should behave exactly as it does now.

Today `ShareListener` implements the share-board callback as `a(com.umeng.socialize.b.a_2, SHARE_MEDIA)`. It builds an `h` from `ShareUtil.buildRegisterUrl(inviteText)`. It calls `b` with an empty title for `SHARE_MEDIA.SINA` and "花语" for every other platform, and passes the image through `a`. It then shares with the text "邀请您加入花语" and registers itself again as the board callback. Nothing here tells a reader that `h` is the web-link media or which overload of `a` sets the thumbnail. In `ShareUtil`, `MyMiniShopActivity` and `ShareInterfaceActivity`, `a` is called once with an image and once with a string, so the meaning depends entirely on argument types.

I will switch to `UMWeb` with `setTitle`, `setThumb` and, at the other sites, `setDescription`. The callback becomes `onclick(SnsPlatform, SHARE_MEDIA)`. Adding comments to the single-letter calls would leave the overload ambiguity in place. Because the callback carries `@Override`, its name and parameter type must match what `ShareBoardlistener` actually declares, and the build will flag a mismatch. The `h` import has to change in every file that uses it at once. A test should pin the register URL, the Sina-empty title rule and the thumbnail.